In the favourites screen, both the product list and the shop list lose their rows when the user scrolls to the end. If a load-more request comes back with no further data, the rows already on screen vanish. Only the "没有更多了" toast should appear. The rows the user was reading must stay visible, and load-more should stop. An empty first page should still show the empty view.

In MyShouCangListActivity, the "not a data page" branch of the load callback does two things for a later page. It steps p back and shows the "没有更多了" toast. Then it always builds a new MyShouCangListAdapter from bean.getData().getData() and sets it on rvMsgListList. The shop branch does the same with ShouCangDianPuListAdapter and adapterDP. The `else` has no braces, so only the LLEmpty line belongs to it, and the adapter swap runs for every page. On a later page this replaces the accumulated list with whatever that response holds, which is probably empty. The existing comment says this outright. That is the bug.

I'll put braces on the `else` so that the new adapter is built only when p is 1, next to showing LLEmpty. A page-1 miss still gets a fresh, empty list under the empty view. A later-page miss keeps the current adapter and its rows. I'd rather keep setting the adapter on page 1 than drop it, because then an earlier list can't linger behind the empty view. setCanloadMore(false) and loadMoreEnd() stay outside the branch, so load-more stops in both cases. The comment needs updating to match. A test should load page 1 with rows, trigger load-more against an empty response, and check that the row count is unchanged, the toast text appears, and LLEmpty stays hidden. It should do this for both tabs.